When plain text is shared into the app, for example "Hello", the user picker crashes. The same happens in the group picker. Any shared text that does not split into six "!@#"-separated fields, or whose size field is not a number, brings the screen down. Such text should simply be treated as carrying no attachment, and the picker should still open normally so the user can choose where to send it.

Right now SelectUserActivity splits the shared text on "!@#" and reads indexes 0 through 5 without any check. It then builds a QBAttachment and calls Double.parseDouble on the size field. Text with fewer than six parts throws ArrayIndexOutOfBoundsException, which the existing comment even admits. A non-numeric size throws NumberFormatException. Either exception escapes and kills the activity. I can think of checking messageContent.length up front, but that would still leave the parse failure. Wrapping the whole extraction in a try that catches both exceptions covers both failure modes in one place. In the catch I reset qbAttachment to null, because it may already have been assigned before parseDouble fails. Leaving a half-filled attachment would be worse than having none. The Log.e call after the block still runs either way.

SelectGroupActivity has the identical parsing and needs the same treatment, so both pickers behave alike. I also need to update the comment so it says malformed text leaves no attachment. Downstream code that reads qbAttachment probably already copes with null for the non-attachment path, but that still needs a look. A test should share "Hello", a two-field string and a six-field string with "big" as the size. For each one it should check that neither activity is finishing after setup.